The visitor list item binding and the adapters that use item layouts do not compile. They import ViewBinding and ViewBindings from a bare `viewbinding` package, and they look up views through `R.ViewIds`, which is probably not a class the resource build produces. View ids belong in `R.id`, and the ViewBinding runtime lives under `androidx.viewbinding`. The visitor screen, comment items and follow-friends list should build again and resolve their views against the real resource ids, with no change to what each row shows or how it reacts to clicks.

The ItemVisitorBinding class imports ViewBinding and ViewBindings from a package called just `viewbinding`. Inside its labelled `missingId` block it looks up each child view in field order. It assigns the id from a nested `R.ViewIds` holder, calls ViewBindings.findChildViewById, and breaks out at the first null, so only the earliest missing view gets reported. The same `R.ViewIds` pattern shows up in VisitorAdapter, ItemCommentBinding and FollowFriendsAdapter, in calls such as addChildClickViewIds, setText, setGone, setVisible and setImageResource.

The cause is plain. The Android resource processor puts view identifiers in the nested class `R.id`. I don't expect it to produce anything called `ViewIds`, though that is worth confirming in the generated R. The ViewBinding library's interface and helper are published under `androidx.viewbinding`. So both the imports and every id reference point at symbols that probably don't exist, and the module fails to compile. The names in unclear forms like these are the only thing wrong. The lookup logic, field order and null handling are fine.

I could try to make `R.ViewIds` real, for example with some alias class. But `R` is generated and can't sensibly be hand-edited, and an alias would just hide the mismatch. The right fix is to use the canonical names: switch the two imports to `androidx.viewbinding` and write `R.id.<name>` everywhere. The id names stay exactly as they are, because they have to match the layout ids exactly. They mix camelCase (ivMsg, ivSex, llAge, tvAge, tvMsg) with snake_case (btn_message, iv_official, nickname_tv, real_iv, time_tv, tv_address, tv_height, tv_zodiac, user_head_img). Normalising the casing would break them, so I leave every name as written and change only the holder class.

Edge cases are mostly about keeping behaviour unchanged. The binding still assigns fields like nicknameTv and timeTv as AppCompatTextView, and tvMsg as RadiusTextView. If the layout views aren't those types, the assignment will throw ClassCastException exactly as before. The break-on-first-miss contract and the id reported on failure don't change either. In the adapters, the branches that set views both ways for recycled rows (real_iv by realityAuth, the address, zodiac and height gone states, the male and female icon by gender, and the party and living states in FollowFriendsAdapter) keep their conditions. Only the id expressions change.

This isn't confined to one file. The visitor binding, the comment binding, VisitorAdapter and FollowFriendsAdapter all need the same replacement, and probably other bindings and adapters across the module too. I should search the project for every `R.ViewIds` and every bare `viewbinding.` import so none is left behind. I also want to check that the build config includes the androidx viewbinding dependency, or has view binding enabled, so that the new import resolves. Every id referenced here also has to exist in its layout XML, for example btn_message in item_visitor and item_follow_friends.

For verification, the main signal is a clean compile of the module. Beyond that, an instrumented or Robolectric test should inflate item_visitor through ItemVisitorBinding and assert that each field is non-null and has the expected type. A similar test would do for item_comment. An adapter-level test could bind a UserListBean with a null birthday and check that tvAge reads "·未知岁". Another could set realityAuth to 1 and then to another value and confirm that real_iv's visibility flips, which pins the id wiring.